The recording screen's prop icon and camera swipe-to-zoom call APIs that were renamed: the image cache's listener-based display call and the gesture monitor's maximum-distance setter. The controller needs to call the new names so it still builds. Behaviour must stay the same. The remote prop icon keeps its failure handling, and swipe-zoom keeps a maximum distance of half the screen width.

Right now loadPropIcon reads record_prop_icon_url from DKConfigHelper. When it is non-empty, it calls the cache manager's displayImage with the URL, propIconView, the default 80x80 prop drawable and a SimpleImageLoadListener that handles onLoadingFailed. Separately, the CameraScrollGestureDetectorMonitor is set up through setScrollState with half the screen width. That value is a distance, not a state, so the old name was misleading. The related APIs are probably being renamed elsewhere to displayImageWithListener and setMaxDistance. This controller has to follow, or it won't compile.

I'm only swapping the method names. The arguments stay the same: the URL, the view, the placeholder, the listener, and getScreenWidth divided by 2. attachTo, setZoomTrigger and setZoomStateListener are untouched. I still need to check that the renamed cache method keeps the same parameter order. I also need to find other callers of the old names across the project. A useful test checks that the gesture monitor gets half the screen width as its max distance. Another should check that a failed icon load still reaches onLoadingFailed.